The trade list for second-hand car registrations (list type 15) does not show the recorded trades. A trade just registered should appear in that list with the buyer's name and ID number, as it already does for shared cars.

The response handler picks which JSON keys to read based on `listActivity.listType`. Type 6 has its own branch. Type 14 reads "jyrxm" for the name and the ID from a differently named key, per the comment "jyrgmsfhm". Every other type uses the general key names. Type 15 is the used-car list opened from the Escl form's right button, and its items probably use the same keys as type 14. The general branch then calls `getString` on keys that are not there. Because every key is required, that exception sends the rest of the page to the catch, so no rows show up.

I'm adding 15 to the type 14 condition and updating the comment. I'm not switching to optional reads, because the required-key behaviour is deliberate. The Xiuxian screens also open the list with 15, and that needs a look: they move to their own type so they are not caught by this branch. The test registers a trade for 蒋六, opens a fresh form, clicks right_Btn, and checks that the first row's `getJyrZjhm` is the ID.